When a page URL has its own query string, such as ?a=1&b=2, the external link actions (the W3C validator, Google, Google cache, Bing, Yahoo, Majestic) open a broken lookup. The part after & is read as a separate parameter of the service, so the service checks a truncated URL. The whole page URL should reach each service intact.

Each action builds its target by joining a fixed service prefix to the raw URL, or to the result of UrlUtils.stripProtocol. For W3CValidatorAction the comment says outright that the URL is appended "exactly as passed in". Any &, ?, = or # in the page URL therefore becomes part of the service's own query string and splits the value. The fix is to percent-encode the URL as a single query parameter value before it is joined. I'll put that in one protected static helper on ExternalLinkAction, since every subclass needs it. The subclasses then stay one-liners.

URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException even though UTF-8 always exists, so the helper falls back to the raw URL. The operator prefixes ("info:", "url:", Yahoo's already-encoded "url%3A") stay outside the encoding. URLEncoder turns spaces into +, and that is fine in a query value. A test should capture what BrowserLauncher logs for the validator given http://site.test/p?a=1&b=2 and expect uri=http%3A%2F%2Fsite.test%2Fp%3Fa%3D1%26b%3D2.